In the camera overlap fragment, some local variables and parameters use the `m` prefix that the class reserves for member fields. Examples are `mScreenResolution` inside the camera setup code and the `mCameraParameters` parameter of `modifyCameraParameters`. This makes readers think they are fields. Separately, `adjustPreviewScale` takes `width`/`height`/`previewWidth`/`previewHeight` and then copies them into four locals with different names, which is noise. Clean up the naming so locals and parameters read as locals. Behaviour must not change, and the public `modifyCameraParameters` hook must keep its signature for subclasses.

Today the method that configures the opened camera declares a local `Point mScreenResolution`, fills it from `getScreenSize()`, and uses it to build `resolution`. It swaps x and y when x is smaller, so x is the longer side, and later passes the raw screen size into a log call. The `m` prefix on a method local suggests a field and invites confusion with real members. The overridable `modifyCameraParameters` also names its parameter `mCameraParameters`, which is misleading for anyone overriding it. I'll rename these to `screenResolution` and `cameraParameters`. In the setup method a local called `cameraParameters` already exists, but that is a different method, so reusing the name in the hook causes no clash.

In `adjustPreviewScale`, the parameters are reassigned to `layoutWidth`, `layoutHeight`, `dataWidth` and `dataHeight` and never used under their own names again. The cleaner fix is to give the parameters those names directly and drop the four copy lines. Renaming the locals instead would keep the redundant assignments. Because Java passes ints by value and the body only reads these values, the behaviour stays the same. The comparison and the scale computation in the method are untouched.

The rename inside the setup method has to be complete, or it won't compile. That covers the declaration, the assignment, both reads when copying into `resolution`, the swap condition and its two assignments, and the log argument at the end. Parameter names are not part of a Java method's signature. So subclasses overriding `modifyCameraParameters`, and callers of the private `adjustPreviewScale`, need no changes. Only the argument order matters, and it stays layout width, layout height, data width, data height.

No test should need to change, since nothing observable changes. If anything pins behaviour, it should be the scale result. When the layout aspect ratio exceeds the data ratio, `cameraSurfaceView`'s scaleX is set from `adjust / layoutHeight`. The test should also confirm that a portrait screen size is still swapped to landscape before preview sizes are chosen.